The MLS switching helper is out of step with the rest of the app. It announces MLS changes, fetches MLS office data and logs in ways the other screens no longer use. It should use the same event bus call, HTTP fetch-and-parse call and logger as everything else, so the switcher keeps working.

When the current MLS has no results, MlsSwitchHelper announces the best MLS by calling PushEventBus.dispatch with a ChangeEvent. The office data fetch calls BaseHttpService.createForm().request with a URL, params and a MlsOfficeMapper, then logs through k.a.a.a, a call whose name is unclear. Other callers, such as SavedSearchListFragment, use PushEventBus.post for events and getParsed for a fetch that takes a mapper. Timber is the logger elsewhere. The three-argument request in ParagonApiClient takes an HttpMethod, so passing a mapper to request no longer fits.

I am switching to post, getParsed and Timber.d and leaving the logic alone. The ChangeEvent still carries getBestMlsId, and the fetch still reports success only when the call does not throw. I am not adding an adapter for the old names, because the other callers are moving to post and getParsed too. The parsed result is still ignored, so the mapper probably does its work as a side effect. That needs a look. Tests should check three things: a zero result count posts a ChangeEvent with the best id, a successful office fetch returns true, and a failed one returns false.